When the server turns down a password login (for example, a wrong password), the login helper still tells every registered listener that the login succeeded. Other screens listening for login results therefore treat a rejection as a success. A rejected login should reach listeners as an error. The login popup should keep showing the server's message, counting failures, and asking for the image code after repeated rejections.

Today LoginServer_U.onResponse calls loginSuccess for every LoginResponseVo, whatever its code. It stores the user and registers push only for code 100000, and for other codes it just toasts the message. The popup copes with this by checking getCode() == 100000 inside its success callback and doing the failure handling there: setNoticeText, bumping errorCount, and calling showImageCode once errorCount reaches MAX_ERROR_COUNT during a password login. Other listeners probably have no such check, so they hear "success" for a rejected password.

I'm fixing this at the source. loginSuccess moves inside the 100000 branch, and the else branch calls loginError(null, responseVo). The popup's success path then simply resets errorCount and finishes. Its error callback needs a new first branch for error == null with a LoginResponseVo, which takes over the old failure handling. It has to come before the isSmsRequesting and network-error branches, which expect a real VolleyError. The test should enter a wrong password three times and check that listeners hear only errors, the popup stays open, the notice reads the server message, and the image-code layout becomes visible.